Two REST JSON cases go wrong. First, with the empty-value encoding option, an entity that has no value for some attributes (an order with no Qty or Total) should still encode to valid JSON that our own mapper reads back with its other values intact. Second, a JSON array holding a null, such as "Tags":["a",null], should map into the multi-valued attribute as "a^null", just as ["a",1] already gives "a^1". REST clients rely on both cases round-tripping cleanly.

RESTUtils.encodeEntity takes an optional IServiceDefinition.RESTEncodingOption. With none passed, the order round-trips through mapJSON and assertOrder passes. With m_option set to 1, the empty-value mode, an attribute that has no value probably comes out as a bare or malformed token instead of a real JSON value, so the text no longer parses. I want the empty case written as a proper JSON value in the encoder, where it is produced. Making mapJSON tolerate broken input would hide the problem from every other client. On the read side, mapJSON already joins array items with ^ for multi-valued attributes, but a JSON null inside the array probably trips the conversion or gets dropped. I want it kept in place, rendered as "null", so the item count and positions survive.

The encoder change must cover every attribute type that can be absent, not just numbers, because the empty-value mode applies to all of them. Each check in the tests pins down one fix. For the encoder, I encode the second parsed order (the one lacking Qty and Total) with the empty option and the same names, dv and callback. Then I map the result back and check that Status is still "New". That proves the output parses and that the value next to the empty fields is unharmed. For the mapper, mapping {"Tags":["a",null]} onto the Doc entity must yield "a^null", which sits beside the existing "a^1" check.